The icons from the third sheet in the second resource group never appear on screen. That sheet is read into a field that no drawing code seems to use, while the field the screens probably draw from stays empty. Those icons should load with the group and show wherever they are drawn.

When the group-loading method runs with g == 1, it reads three sheets: iconsE, iconsF, and resource 570556782 into iconsF2. The unload method clears iconsF2 along with the rest. As far as I can tell, iconsF2 is only ever assigned, never drawn from. Meanwhile iconsG is not cleared on unload and, I believe, is never filled, so whatever reads it probably gets null or draws nothing. The sensible fix is to load that resource straight into iconsG and drop iconsF2 altogether. Keeping both fields and copying one into the other would leave a field whose purpose is unclear.

Before I do that, I need to confirm that no other branch already loads iconsG from a different resource, because the two would then overwrite each other. Unload has to clear iconsG so it matches the load path. A test can start the emulator and enter a state that loads group 1. It should then read GameEngine's iconsG by reflection and assert it is non-null. Ideally it also checks that the screen using it renders.